Calls to getSharedPreferences across the ads, splash, reminder and config code pass a bare 0 as the mode. A reader has to know that 0 means private mode. Each call should state its mode by name, so intent is clear and behavior stays exactly the same.

In AppLiveCheckRunnable.run, the log line reads the "AppLive" flag through getSharedPreferences(AdsPreferences.prefsName, 0). The same literal 0 appears at every call site that opens this prefs file, and the "PreferencesUtils_1" file too. That includes SplashDataLoadTask, WelcomeActivity, ReminderNotifierReceiver and ConfigCallback. Context.MODE_PRIVATE has the value 0, so I replace the literal with the named constant. That changes nothing at runtime and makes the private mode readable. I keep the approach simple and avoid a shared helper that opens the prefs file. A helper would touch many more lines, and the task is only about clarity.

In this file I only need to import android.content.Context and swap the argument. The key, the default of true and the interstitial callback stay as they are. Other files need the import where it is missing, and I should search for any remaining bare 0 modes. There is no behavior to test. A build, plus a check that the flags still read the same defaults, is enough.